The printer drivers decide between blank-paper and pre-printed-paper layouts by comparing printModel to a bare literal 0. That magic number hides its meaning and can drift between drivers. The wanted outcome is that this print-mode check reads by its meaning and is shared across the drivers that use it.

In JiaBoPrinter, getPrintCmd branches on printModel == 0. That value calls printWithBlankPaper, and anything else falls through to printWithParparePaper. SpritBtPrinter2 makes the same test, and there only a comment says what 0 means. The meaning of 0 lives in readers' heads and comments, not in the code. I want a named value in the print protocol package, PrintModel.BLANK_PAPER, next to PrintCallBackAction. Both drivers compare against it and import it. I keep it as a plain constant rather than turning printModel into an enum. That way the field's type on BasePrinter doesn't change, and its setting path is left as is.

The constant must equal 0 so the behaviour stays exactly the same. Every non-matching value must still take the else branch, so unknown modes keep going to the pre-printed or V3 layout. Other BasePrinter subclasses that compare printModel against a literal probably need the same treatment, and I should search for them. A test should check that printModel 0 still picks the blank-paper command and that a different value, such as 1, picks the other path.